The home screen list decides which layout each section gets (banner, notice, category menu, goods rows) by bare numbers like 0, 1 and 2. The screen that builds the list and the adapter that draws it must agree on these numbers. Nothing ties them together, so one side can drift from the other and a section would quietly get the wrong layout or none. I want these section kinds to be referred to by meaningful names shared by both sides, with no visible change on screen.

In HomeFragment, the response handler builds itemBeans in a fixed order. It makes a MultipleItem with type 0 for the banner list, 1 for "notic", and 2 for "category_arr", and skips any section whose list is empty. Then it adds one row per goods category, typed by goodsData.getItemType(). HomepageMultiAdapter registers layouts for types 0 to 8 with addItemType and switches on the same literals in convert. The contract between the two classes lives only in those repeated numbers, so the fix is to give each type a named constant on MultipleItem (BANNER, NOTICE, MENU_LIST, and COMMODITY through SEVEN_THOUSAND for the goods rows) and use them at every site. A separate enum would not work here, because BaseMultiItemQuickAdapter keys on int types and the switch needs compile-time constants. While I'm in the fragment, I'll drop the throwaway multipleItem locals and add the items inline.

The constants must keep the current numeric values. The goods rows take their type from GoodsData.getItemType(), which still needs a look to confirm it returns values in the same range that COMMODITY to SEVEN_THOUSAND now name. The adapter's comment about "types 0 to 8" should probably be reworded too. Any other code that builds MultipleItem with literal types should switch over as well. A test should check that a response with every section gives the banner, notice, menu and goods layouts in that order, that empty sections are still left out, and that a goods type outside the registered set is still not bound.